On the NVR motion detection settings screen, a recorder without a model number never gets its motion detection config for the selected channel. The request made at that point is a disk playback close call, so the callback's result is not the config it expects. The screen should load the channel's real motion detection config. Related SDK wrapper calls on this screen also have unclear or misleading names (the generic NVR CGI call and the per-channel command call). They should read as what they do, consistently with the other NVR screens.

When there is no model, the activity sets isSupportPedestrianDetect from the NVR type (isHHNVR or isLTNVR) and then calls fosNVRMethodImplToNVR.closeDiskPlaybackVideo(mNVR, mChannel-1, …). Its onResult is written to handle the motion detection config. The comment there says getProductAllInfo set the config to null before this request and expects this request to fill it. So this is simply the wrong SDK method. The result handling is built for a motion config, but the call is a playback close. I'll point it at getMotionDetectConfig with the same arguments. I still need to confirm that method exists on the wrapper with that signature and hands back the object type onResult casts to.

The other calls work, but their names get in the way. nvrZendevoCgi is the generic CGI entry that takes a numeric command id, a channel and a params map. Here it reads the pedestrian config (id 3, with the JSON result parsed via Gson) and writes it (id 4). I'm renaming it to sendNvrCgi. sendStandardizedCommand takes a handler, a channel and a cmd, so sendChannelCommand says more. I'm keeping the same arguments, the same ids and the same mChannel-1 indexing, so behaviour stays as it is. Callers in other files also change: the lightning, PTZ and live-view PTZ code call the CGI method. The night-vision screen moves from popwindow.showTip to showMessage. NVRChannelInfoActivity.deleteNVR was calling requestChannelInfo where it means to delete the channel, and now calls deleteIpcChannel. Any caller I miss will fail to compile, so the build will catch those.

A test should check three things for a model-less NVR. Opening the screen issues the motion config request for channel mChannel-1. The returned config fills the UI. No playback close goes out. Pedestrian read and write should still send command ids 3 and 4 with the same params.